The timeline has three faults. Tapping an event opens its content popup, but the event itself does not look selected. Any later layout pass scrolls the timeline back to its first column, so the user loses their place. If the calendar is reopened right after a date is picked, it closes again by itself. Selection should be visible, the scroll position should survive relayouts, and the calendar should stay open once reopened.

Each fault has its own cause. In TimeLineBg, initPaint always sets paintBg to bgColor, and setSelected only calls super.setSelected and invalidate. The selected state therefore never reaches the paint colour. I'll have initPaint choose selectedColor when isSelected() is true, and call it again from setSelected. TimeLineLayout calls scrollToItem(0, 0) at the end of every measure pass, so any requestLayout throws away the user's column. That reset belongs with the other state cleared when a new timeline is built, next to nextCol, maxCol and minCol. In PoUpFrameLayout, hide() posts a fresh lambda. A show() that comes before that lambda runs is undone by it. Making hide synchronous would go against the comment saying it is posted because initUI can call it during attach. So I'll keep it posted, but as one stored Runnable that show() can cancel with removeCallbacks. Separately, CalendarVolumePartSelector's selectPart will also fire the selected volume, because a date picked in between can clear the listener's volume.

The test should pin each fault down. After tapping e1, its time_line_item_bg paint colour should equal timeline_item_selected; reading it this way probably relies on a getPaintBg accessor, which I need to check exists. After the calendar moves the timeline to column 2, a requestLayout and a wait should leave getActualCol at 2. For the popup, I'll pick the end date with a bare performClick and reopen the calendar at once, so the posted hide is probably still pending. Then calendarPopUp must still be found, and I'll cancel the calendar to tidy up.